NewsItem's equals compares its id, localDate, date, time and title through Utils.areEqual, while the surrounding code relies on Intrinsics.areEqual. That extra dependency probably keeps the class from building cleanly with the rest. NewsItem should compile on the shared helper and compare exactly as before.

Today equals checks that other is a NewsItem, casts it, and then compares id, localDate, date, time and title one after another through Utils.areEqual. It returns false at the first mismatch, and isActiveDay is compared with a plain !=. Elsewhere in the code, null-safe comparisons and parameter checks go through Intrinsics (areEqual, checkNotNullParameter), so this class is probably the odd one out that still needs Utils. I want to swap only the helper. I leave the field order, the early returns and the isActiveDay check untouched, and I do not rewrite equals by hand.

The main edge case is null. I need to confirm that Utils.areEqual and Intrinsics.areEqual behave the same: two nulls count as equal, null against non-null does not, and otherwise a.equals(b) decides. Other callers of Utils.areEqual still need a look. A test should pin down that equal items are equal, that a difference in any one of the five fields breaks equality, and that null handling for each field stays the same.